The restore-status dialog in RestoreResultHandler builds itself through an unclear builder type (androidx.appcompat.app.a_2.a_3) and single-letter calls. Nobody can tell what each call sets. It should use readable standard dialog-builder calls and look and behave exactly as it does now.

Right now the handler creates an androidx.appcompat.app.a_2.a_3 on listener.activity. It calls t with R.string.x_restore_status and v with the content view. It calls l with R.string.x_close and a listener that dismisses the dialog, then shows the result of a(). From the arguments, t sets the title, v sets the view, l adds the close button and a() builds the dialog, but the names say none of that. I'll write it with androidx.appcompat.app.AlertDialog.Builder using setTitle, setView, setNegativeButton and create().show(). That keeps the same title, view, close label and dismiss behaviour. The close button stays the negative button, because that is the role the l call is taken to have.

The confirmation dialog in RestoreFromServerActivity uses the same unclear pattern, so I'll convert it the same way. There, u sets the title from a string, p adds the positive button and m the cancel button. That cancel button still closes the whole screen with RESULT_CANCELED. The toolbar setup calls C and v().r(true) also need readable names. A test should open the status dialog and check the title, the tips text in the content view, and that Close dismisses it.